The SDK's account dialogs can crash the host game. When a network request for registration or for identity verification finishes after the player has backgrounded the game or rotated the screen, the dialog tries to close itself or show a success toast. If the activity's state has already been saved, or the fragment is detached, the app throws. On success, these dialogs should close quietly and still show the toast, whatever the lifecycle state.

In this certification dialog, the success paths run inside a Runnable after the server responds. The identify branch calls dismiss(). The registration branch also closes PelriTecFastJoinFragment and PelriTecSignInFragment with dismiss() when they are added, then closes itself. Plain dismiss() commits a fragment transaction, and that throws IllegalStateException if the activity has already saved its state, which can easily happen while the request is in flight. The toast text is looked up with the fragment's own getString(), which needs the fragment to be attached. If the user has already left the dialog, that call can probably throw too. These dialogs are transient, so losing the dismiss transaction on state restore costs nothing. That is why I'm choosing dismissAllowingStateLoss() over adding isStateSaved or isAdded guards around every call. I'll resolve the string through mFragmentActivity.getString() instead, because the held activity reference doesn't depend on the fragment still being attached.

The same pattern of a callback dismissing a dialog and fetching a toast string through the fragment appears in PelriTecSignInFragment, PelriTecApproveFragment, PelriTecInputPwdFragment, PelriTecUnBindFragment and PelriTecResetPwdFragment, so I'll fix them all together. The calls that dismiss sibling singletons change too, since they run in the same callbacks. A test should finish the request after onSaveInstanceState has run and confirm there is no crash. It should also confirm that on a normal success the sibling dialogs still close and the toast still shows.